The layout code refers to alignments through opaque static fields such as `androidx.compose.ui.b_2.z` and `b_2.v`. From these names nobody can tell which alignment a row, column, box or badge uses. The comments repeat the same cryptic names. Alignment references should read as the named Compose alignments (Top, BottomStart and so on) so that the layout is understandable and safe to maintain, with no change in behaviour.

In this file the row measure policy is built with `h1_2.a(c0.i_2.g(-50), androidx.compose.ui.b_2.z, ...)`. The badge's `bottomAlignment` is taken from `b_2.v`, and the comment above `badgeModifier` calls it "b_2.v" as well. Other places in the codebase follow the same pattern: rows use `b_2.z`, columns use `b_2.E`, and boxes use `b_2.a`, `b_2.i` or `b_2.e`. The code is hard to read because those fields carry no meaning at the call site. I plan to replace each one with the matching public accessor on `Alignment.Companion`: `getTop()` for the row's vertical alignment and `getBottomStart()` for the badge. I prefer that to adding a local constant or a wrapper. The companion getters are the real API, they need no new names, and they keep every call site self-describing.

Each mapping has to be right, or layout changes silently. The row policy takes a vertical alignment, so `b_2.z` has to be Top, not TopStart. The badge goes through `t_2.a.a(...)` as a two-dimensional alignment inside the outer box, so it needs BottomStart. I also need to update the badge comment so it names Alignment.BottomStart. The same replacement happens in sibling files, probably for every remaining `b_2` use, and I still need to search the whole project for leftovers. A screenshot or layout test should pin down the badge position at the bottom-start of the box, offset by 6, and the top alignment of the row children, before and after the change.